StartApp's scripted taps (-Dstart.taps) cannot reach everything a user can. A name that belongs to an item below the window in a scrolling parent, such as an entry far down the menu's scroll view or a list row, is never found, so the script stops where a user would simply swipe. While a dialog shows, a name can also match a view on the screen behind it, which a user cannot tap. Taps should reach scrolled-off items the way a swipe would, and should go only to the top dialog while one is up.

Host.find walks the activity's decor view and then every shown dialog, keeping the last shown view whose id name or text matches. With inWindow it keeps only views where getGlobalVisibleRect returns true. That correctly excludes hidden pager pages and views with no size, but it also drops a view that is merely scrolled out of its scroll view or list. Every window is searched, so a match behind a dialog can still win.

With inWindow and a shown dialog, I search only dialogs().lastOrNull()'s decor view, since that dialog takes the taps. Without inWindow the old search of every window stays. During the walk I also note the last named view that fails the visible check. If nothing visible is found, I climb from that view to its outermost parent that does not itself show, offset the view's bounds into that parent with offsetDescendantRectToMyCoords, and call requestRectangleOnScreen immediately. I accept it only when that call returns true and the view then reports a visible rect. I ask the parent and not the view because only the scrolling parents that show act on the request. A pager refuses, so its hidden pages stay out of reach, which I want. The alternative of scrolling every ancestor myself would need per-type code for ScrollView, RecyclerView and so on.

The KDoc has to describe the top-dialog rule and the scroll-into-view behaviour, and StartApp's usage text should say the same. A test should pin down three things: an item below the fold in the menu's scroll view gets scrolled to and returned, a hidden pager page still returns null, and a name behind a shown dialog is not found while the dialog is up.